The flow API's getInstanceUnid has two faults. It appears to leave a connection to the platform database open after it runs. And when the instance query fails, it returns something that looks like a normal answer instead of null. Callers need a failed lookup to be distinguishable from a real result, and leaked connections pile up over time. The method should release its connection and return null when the database cannot answer.

In readsTheInstanceAndItsFlow, getInstanceUnid returns the expected instance unid for the document. I suspect it fetches rows through a connection it never closes on some path. I also suspect it catches the query failure and returns a default value instead of null. The fix probably belongs in the flow API: close the connection in a finally block, and let a caught failure produce null rather than an empty or stale value. Other APIs seem to be getting the same treatment, for example the view category lookup and the param lists, so I should keep this consistent with them.

The test should check two things. First, it counts open sessions with DataRows.connections() before and after a successful getInstanceUnid call and asserts the counts are equal. Second, it runs the call through DataRows.onEmptyDatabase and asserts null. The session has to be built before switching to the empty database, since building it inserts rows and would otherwise hit the failing database. That is why the session is taken first into s1.